The route screens disagree about what to call the composer type their Content function receives. This file uses ComposerHandle, while others use UiComposer, CompositionComposer or A50. One consistent name for that parameter type is wanted across all routes, so the screens read alike and are easier to follow.

VerificationUpgradeRoute imports unnamed.ComposerHandle and declares Content(changed: Int, composer: ComposerHandle). The body opens with composer.startRestartGroup(-1587875415) and goes on to skip only when the route instance is unchanged and the composer allows skipping. The sibling routes take the same composer role under different names: UiComposer in TransferRoute and several others, CompositionComposer in B2TraderOrderBookRoute, and A50 in the whitelist routes. The routes are being moved to a shared Composer type, and this file has to follow that move.

Here that means replacing the import with unnamed.Composer and retyping the parameter. It is a pure type rename, so the restart-group call and the skip logic stay exactly as they are. The method names still differ between files (startRestartGroup, beginRestartGroup, U). Whether Composer exposes startRestartGroup should be checked, and the build would catch a mismatch. No new test is needed beyond checking that the project compiles and that every Content override still matches the Route interface.